The giveaway card's view holder looks up its dependencies through an unclear helper, a_2, that exposes methods named only `a` and `e`. A reader can't tell what `a_2.a(NavigationActions.class)` or `a_2.a(DailyGiveawayController.class)` does, and the helper hides which DI container is actually in use. Many other classes use the same helper. The view holder should fetch the navigation actions and the daily giveaway controller through the project's DI library by its public Java entry point, with the same runtime behaviour, so the code reads plainly and stays consistent across the app.

Right now `GiveawayViewHolder` calls `a_2.a(...)` in four places. Three are inside the profile, enroll and rules click listeners, where it gets `NavigationActions` to build intents with `intentToAbout`, `intentToReturns` and `intentToHelp`. The fourth is in the constructor, where it gets `DailyGiveawayController` and stores it in `giveawayRepository`. Judging from how it's used, `a_2.a(Class)` is an eager lookup that returns an instance. In the tools grid holder, `a_2.e(Class)` produces a `kotlin.Lazy`, which suggests `e` is the lazy injection form. Nothing in the name says any of this, and that opacity is the real problem.

The fix is to replace the import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(...)` wherever `a_2.a(...)` was used. I'm picking `get` rather than `inject` because every call site here needs the instance immediately: the listeners build an intent on the spot, and the constructor assigns a field right away. A lazy handle would only add `.getValue()` noise. Everything else in the class stays as it is, including the intent flags and extras, the bundle with `AppSection.DAILY_GIVEAWAY`, the rules URL check, and the constructor subscription that makes a prize request for each holder. That subscription is worth a comment, but it's outside this task.

The same replacement needs to happen in the other users of the helper, such as `IntentLauncher`, `AhriSearchRunnable`, `TruckStockListExportActivity` and `ToolsGridHolder`. In the grid holder the lazy `a_2.e` becomes `KoinJavaComponent.inject`, so the import of `a_2` can eventually go away everywhere. I still need to confirm that `NavigationActions` and `DailyGiveawayController` are registered in a Koin module that has started before any holder is built; otherwise `get` will throw. For tests, a Robolectric or instrumented check that starts Koin with stub bindings should confirm that constructing the holder resolves the controller and that each click listener launches an intent with the expected extras and flags.